Every screen that talks to the backend has its Retrofit base URL fixed in the source. Pointing the app at a different server means editing and rebuilding many activities. We want one central place that decides the server address, without breaking the current default.

Right now ClassForumActivity builds its Retrofit instance in two places, and both pass a literal base URL ending in :8088/app/. The same literal appears in many other activities and fragments. A few of them, such as HomeWorkActivity and HomewrokDetailsActivity, use a different host literal. Nothing routes these values through shared code, so moving to another server means editing every call site.

I plan to wrap each literal in a helper on Utils, Utils.serverUrl, rather than swapping every literal for one shared constant. Keeping the existing string as the argument keeps each site's current address as its fallback. That matters because the hosts are not all the same, and a single constant would quietly merge them. The helper probably needs to return a value that still ends in a slash, since Retrofit's baseUrl rejects a URL whose path lacks one. The helper has to exist in Utils, and every other file that builds a Retrofit instance needs the same wrapping. A test should check that with no override set, each site still resolves to its original URL. With an override set, it should check that the override is used and still ends in a slash.